The AR "find your car" bottom sheet still carries the opaque name TeldeZo in its fragment, view model, view state, bindings and in the bottom-sheet managers that open it. We want it to be named after what it does, AR tracking, so the code reads clearly and is easier to find.

Today MainBottomSheetManager imports app.teldezo.TeldeZoFragment and exposes showTeldeZoDialog(), which builds a fresh instance through newInstance() and shows it under the AR_TRACKING tag. There is no tag check, so each call adds a new dialog. The tag constant already says AR tracking, and so does the presenter's entry point, onFindCarArButtonClick. Only the class and method names still say TeldeZo. The plan is a pure rename to ArTrackingFragment and showArTrackingDialog(). I leave the behaviour and the tag as they are, and I do not add a tag guard in the same step.

The rename reaches past this file. The fragment classes, view model, view state, search-state event, and the generated bindings (which probably means the layout XML files get renamed) all change. So do the parallel MainBottomSheetController and the presenter call site. Every other caller of showTeldeZoDialog, and any DI or navigation reference, still needs a search. The "TeldeZo" logger label inside the fragment can stay. The compiler is the main check. A light test could confirm that the AR button still opens the AR tracking dialog under the same tag.